The paint collection screen code still reaches the active user's paints through an older storage accessor, converting each state's group to a list. It also builds its placeholder tag array through a helper on the achievement loader. The rest of the UI (the paint inventory, the rating panel and others) now reads paints through the user's car paints object, grouped by paint state. The collection should read the created, bought and loaded paints the same way, so every screen draws on one source and stays consistent. The filters and the "all" ordering must keep working as they do now.

Today `PaintCollection` fills `sourceItems` in `refresh()` with a switch on `filter`. For `PAINT_CREATED`, `PAINT_BOUGHT` and `PAINT_LOADED` it calls `getPaintStorage().getPaintsByState(state).toList()` on the active user. The default branch appends all three states in the order created, bought, loaded. The constructor builds `placeholderItems` with `AchievementLoader.newArray(1, ActorTags.class)`. It is unclear why an achievement class is the factory for a generic typed array. The sibling `PaintInventory` is moving to `getCarPaints().getPaint(state).getPaints()` and `Array.of(true, maxSize, ...)`. I'm aligning this class with it so that paint lookups go through one accessor.

I'll use libGDX's `Array.of(true, 1, ActorTags.class)` directly. That gives an ordered, `ActorTags`-typed array with initial capacity 1, which is probably what the helper produced. I still need to confirm the helper wasn't doing anything extra, such as an unordered array. For the data, I'll replace each storage call with `getCarPaints().getPaint(state).getPaints()` and drop the `toList()` conversion. That only works if `getPaints()` returns something `sourceItems.addAll` accepts, so I need to check its type. I also need to check whether `getPaint` can return null for a state with no paints, because then `addAll` would throw where the old code may have returned an empty list. I'm keeping the switch structure rather than collapsing it into a loop, so the diff stays easy to compare with `PaintInventory`.

The "all" branch concatenates the three groups. A paint in two groups would probably appear twice, as the inventory's comment says of its own merge. I'm not changing that here. The constructor still calls `refresh()`, so `getPaints()` stays non-null. A test should pin down three things. Each specific filter yields exactly that state's paints. The default filter yields created, then bought, then loaded. An empty state yields an empty collection rather than an exception.